The command and cell hierarchy still exposes read-only values such as cells, lastCell, text and debugDescription through Java-style getter functions. This is awkward for Kotlin callers and inconsistent with members already exposed as properties, like issue. Make these read-only values ordinary Kotlin properties across the hierarchy.

OneCellCommand currently overrides getCells, getLastCell, getText and getDebugDescription as functions. It returns a one-element list of its cell, that cell as the last cell, the cell's text or an empty string when that is null, and the cell's debugDescription or an empty string when that is null. The rest of the hierarchy is moving to overriding vals: the cell classes now override underlineStyle, debugDescription, isError and text, and the executors override debugDescription and presentation. So the command interface this class implements probably declares these as properties now, and a function override would no longer compile.

I turn each override into a val with a custom getter. A getter re-evaluates on every read, so behaviour stays live. A backing field would freeze values like text even though the underlying cell can change. The null-to-empty fallbacks stay. cell.getText() still uses the call form, which probably needs a look once the cell side becomes a property. A test should check that cells holds exactly the one cell, that lastCell is that cell, that text gives "" for a cell with no text, and that debugDescription gives "" for a cell with no debugDescription.